View-setting helpers are split across ViewHelper and ViewUtils, and call sites mix both. This makes it unclear where setText and setVisibility belong. The helpers should live in one utility class, and the review product score dialog should use it consistently like the other screens.

Today ReviewProductScoreDialog imports com.galnera.utils.ViewHelper and calls ViewHelper.setText to fill tvTitle and tvDesc from mData.score_rule.title and content. The other dialogs and banner adapters do the same. Several adapters import both ViewHelper and ViewUtils, and use ViewUtils only for getPlaceholderRes. The aim is to consolidate. setText and setVisibility move into ViewUtils, and the placeholder lookup goes to a theme-oriented utility. After that, ViewHelper can be retired instead of kept as a second home for the same kind of helper.

For this dialog, the change is only the import and the two call sites. I swap ViewHelper for ViewUtils and keep the argument order, text first and view second. I also need to confirm that ViewUtils.setText has the same signature and null handling as the old helper, because score_rule's fields may be null. Any remaining ViewHelper references across the project need a search before removal.

A test should check that the title and description render as before, including when they are empty.